The news list screen's handler and pull-to-refresh callbacks are full of bare numbers: 1044 and 500 for message types, 0 for the refresh result, 0 for the toast duration. Nobody can tell what they mean without digging into the HTTP helper and the layout class. Replace them with the named values those classes already define, without changing behaviour, to match the other activities.

Right now the NewsActivity handler switches on msg.what using the literals 1044 for the message-list reply and 500 for failure. It calls refreshFinish(0) and loadmoreFinish(0) after a successful load, and the "last page" toast in onLoadMore passes 0 as its duration. Each of these depends on a number matching a value defined somewhere else, so if HttpUtil ever renumbers a request, this screen silently stops reacting. I want the switch to reference HttpUtil.getMessagelist_code and HttpUtil.failed_code, the same constants I'm using across the other activity handlers. The refresh results should use PullToRefreshLayout.SUCCEED and the toast should use Toast.LENGTH_SHORT.

This only holds if the names are exact equivalents. Before switching, I still need to confirm that the HttpUtil codes are compile-time constants, since case labels require them, and that they equal 1044 and 500. I also need to confirm that SUCCEED is 0. LENGTH_SHORT is 0 in the Android SDK. The fail() branch that decrements currentPage, the parsing logic and the paging conditions stay as they are. There's no real logic to test here. The useful check is that a successful load and a failed one still finish the refresh and load-more states the same way as before.